The filter bottom sheet for completed sales orders crashes with a NullPointerException when Apply or Reset is tapped and bottomSheetInstance was never called. This happens, for example, when the system recreates the sheet. Apply and Reset should always close the sheet, whether or not the caller stored an instance. Other bottom sheets have the same problem and need the same behaviour.

Right now the Apply and Reset cases in onClick call soCompleteFilterFragment.dismiss(). That field is only set by bottomSheetInstance. If a caller skips that call, or the system recreates the fragment through its no-argument constructor, the field is null and tapping either button throws. The stored reference is almost always this same sheet anyway. So the indirection adds nothing, and it is the reason the javadoc on newInstance and bottomSheetInstance has to warn callers. I will call the fragment's own dismiss() instead. I'll keep bottomSheetInstance because it still records mFrom, and callers use it. I'll reword both javadocs so they no longer describe a crash requirement.

Reset still reports "NewFirst" through the listener before dismissing, and that null check on listener stays as it is. ProformaFilterFragment, MobileNumberNotRegFragment, CompletedReceiptFilterFragment, CompletedReceiptViewFragment, SOSearchResultFragment and AmountLimitFragment get the same fix. ProformaFilterFragment's newInstance also has to return its own type. A test should create the sheet without calling bottomSheetInstance, tap Apply and then Reset, and check that each tap dismisses the sheet without throwing.